When a request to the server fails, the progress dialog closes and the app stays on the main menu, but the user never learns why. A wrong password and an unreachable server look the same: nothing happens. The user should get a brief on-screen message giving the reason, such as the server's "Wrong password" or a plain network-error notice, so they know whether to retype or try later. A crash inside the request should no longer pass silently either.

In DataModel, onPostExecute only dismisses dialogLoad. The broad catch in doInBackground swallows every exception and returns null. Where the code already detects trouble it sets _status to "BAD", but the text goes to different places. The getcomparestats timeout writes its message into _stats_string. The IOException path in the other request loop only logs, and returns once more than 3000 ms have passed. So nothing reaches the user, and a failure message in _stats_string could be mistaken for stats data.

I will make _outResultMsg the single place for failure text. The timeout writes there instead of _stats_string. The IOException handler sets _status to "BAD" with a friendly network-error sentence. The outer catch logs the exception, marks the status, and stores e.toString(). Then onPostExecute, which runs on the UI thread, dismisses the dialog and then shows a long Toast whenever _status contains "BAD". That handles every failure in one place instead of toasting from the background thread. One thing needs a look: the IOException handler now sets "BAD" before the retry check, so a later retry that succeeds must reset _status, or a false toast appears. Callers that read _stats_string after a timeout probably need checking too. A test should check two cases: a wrong password leaves the dialog closed with a "Wrong password" toast, and pointing at a port with no listener gives the network-error toast while the main menu stays.